The small action classes that MainActivity launches as coroutines, such as RefreshStoreAction, only have an operator invoke. They are not real suspend (CoroutineScope) -> Unit functions, so they cannot be handed straight to launch or to other APIs that expect a suspend block. They also call the old PushRegistrar.instance path and activity.store. They should be usable as launch blocks and should go through the current registrar and activity repository.

Right now RefreshStoreAction is a plain class with a suspend operator invoke(scope). It unregisters the push token through PushRegistrar.instance and then reads activity.store before clearing the stored keys in one getStore2().edit(ClearKeysCoroutine(store, null)). Because the class does not implement the suspend function type, callers have to wrap it in a lambda. Its siblings have the same problem: InitializeAppAction, LoadStateAction, SyncAndFinishAction, PermissionCheckJob and the observer jobs. I'll have each one implement suspend (CoroutineScope) -> Unit and mark invoke as override, so an instance can be passed as the block itself. Keeping the classes is better than turning them into inline lambdas because they hold the activity and session as fields. For this action, the call becomes PushRegistrar.unregisterToken directly, which probably means PushRegistrar is now an object, and the store comes from activity.repository. The Context.getStore2 extension backs the edit.

The order matters and stays the same: the token is unregistered with repository.client before any keys are cleared. Other files need the same treatment. ShowServiceJob reads pendingRequest, and LoadStateAction passes UpdateChecker one fewer argument. Launch sites in MainActivity probably need a look. A test should check that the unregister call happens before the edit, and that the keys are cleared in one edit.